In the full-generation screens, button field names don't match what the buttons do. In the maths screen, the field called generateButton opens the main menu, and closeButton starts generation. The physics screen calls its Home and Back buttons share and open. The code and comments should name these buttons by their real roles, Home and Back, so the progress code is clear. Behaviour should not change.

Before generation, this runnable hides the maths activity's generateButton and backButton and sets the shared progress bar to 0. In FullGenMaths, though, generateButton is bound to R.id.generateButton with a MainMenuClickListener, so it is really the Home button. The button that starts generation is closeButton, bound to R.id.closeButton with GenerateClickListener2. I'll rename the fields rather than the layout ids, so layouts stay as they are and only the Java names change. The menu button becomes homeButton, and generateButton moves to the close-id view. This runnable then hides homeButton and backButton, and its doc says Home and Back.

The danger is that generateButton now points to a different view. Any reference I miss would silently hide or show the generate button instead of Home. So every use must move together: the matching Show runnable, the PaperNotMadeRunnable arguments in GenerateThread2, the chemistry runnables and BackgroundTask, and probably the chem activity's fields too. Physics shareButton/openButton need the same treatment. A test should check that during generation Home and Back are hidden while the generate button is disabled, not hidden. Afterwards Home and Back should show again, with progress at 100 on success.